The comment sort-order type is called SortOrder2, a name that says nothing about its purpose. The wanted outcome is a descriptive name for the comment sort order, RECOMMEND and HOT included, used consistently everywhere comment sorting appears, so readers understand what it controls.

In MusicCommentRepository, createRequest and the comments fetch take a SortOrder2. The fetch compares it with SortOrder2.HOT to decide whether to build the single-page hot list. The same type runs through the request factory, the loading and success page states, the paged list view model's sortType and pageCache keys, and one case of a function-reference dispatcher. The name gives no hint that it is about comments, which makes these signatures hard to read. I am renaming it to CommentSortOrder rather than adding a wrapper or alias. A wrapper would leave two names for one concept, while a straight rename keeps the enum's values and behaviour as they are.

In this file only the two parameter types and the HOT comparison change. The page clamp, the delegation for keys without the "QQ_SO_" prefix and the hot-list handling stay the same. Every other reference, including ApiRequestFactory, LoadingState, CommentPageSuccess and PagedListViewModel, has to move in the same step or the build breaks. A test should pin down that HOT still returns the hot list and that switching between RECOMMEND and HOT behaves as before.